The home screen gives no direct way into the editor's individual tools, such as Color Splash or Fit Shape. A user has to create or open a project first and then look for the tool inside the editor. The existing test for these toolbox links hides the gap: it injects the tool selection straight into the editor's launch intent, a path no user can take. The home screen should list the editor's tools by name. Tapping one should ask for a picture, as the "+" button does, and then open the editor on that picture with the chosen tool already running. The test should drive this through the real UI.

Today `openProject(int toolboxIndex)` resets the `ProjectManager` singleton and runs the splash and main activities. It lays out the first page of `main.viewPager` at 480 by 800, clicks its first child (the saved project) and builds `EditActivity` from the intent that was started. Before building, it adds `putExtra("toolboxIndex", toolboxIndex)` to that intent itself. `toolboxLinksOpenTheirToolOnTheProject` passes raw indexes 14 and 16. So the test proves that the editor honours the extra, but nothing a user does ever sets it. That is the real gap: `MainActivity` has no toolbox entry point.

`MainActivity` is getting a toolbox list, exposed as a package-visible `rvToolbox` field. Each row shows a tool's name. Tapping a row fires an `ACTION_GET_CONTENT` image pick under a request code that encodes the toolbox index. I'll keep a single helper, but its parameter now means something different. Zero still means "open the saved project." Any other value is the string resource of the row to tap. String resource ids are never zero, so the sentinel is unambiguous. I'm deliberately not passing a position or the toolbox index. A position would tie the test to row order. The index-to-label mapping now lives in `MainActivity`, and matching on the visible label (`R.string.edit_color_splash`, `R.string.home_tool_fit_shape`) checks that mapping from end to end, the way a user meets it.

Fit Shape is the second-to-last entry, so I'll raise the measured height to 1600. Otherwise the later rows may not be laid out as children, and the loop would never find them. The loop casts each row to `TextView`, which assumes the root of `item_interactive` is a `TextView`; that needs a look. If no label matches, nothing is clicked and the pick lookup fails. That is an acceptable way to break the test.

After the click, the test has to play the picker. It takes `getNextStartedActivityForResult()`, registers an input stream on the shadow content resolver for a `content://media/external/images/media/9` URI backed by the test's `png` file, and delivers `RESULT_OK` with that URI. Then it builds `EditActivity` from the next started activity, with no extra added by the test. For that to work, `onActivityResult` in `MainActivity` has to stop filtering only on `REQUEST_PICK_IMAGE`. It should return early on a cancelled or empty result, then route codes at or above the toolbox base into a project, probably built the same way `addProject` builds one, and launch the editor with `toolboxIndex` set. That part still needs checking on the `MainActivity` side.

The existing assertions stay as the pin. Tapping the Color Splash row must end in `ColorSplashActivity` under request 3019, and tapping Fit Shape must end in `ShapeActivity` under request 3004. The zero path must keep opening the saved project for the other tests, and with the extra no longer injected, it now relies on the editor's default when no toolbox index is passed.